The group search screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. Each recreation adds a new search fragment on top of the one the fragment manager already restored. The old fragment ends up orphaned or stacked under the new one, and the activity's `fragment` reference points at the wrong instance. After recreation there should be exactly one search fragment, and the activity should keep using it.

Right now onCreate builds the layout in code. It gives the FrameLayout container an ID from View.generateViewId(), then always creates a new SearchGroupsFragment from the intent extras and adds it with commitNow. On recreation the fragment manager restores the previous fragment against the container ID it had before. The generated ID differs on the new run, so that fragment has no matching view, and a second fragment is added as well. The public `fragment` field, which the activity presumably uses for query callbacks, ends up on the fresh fragment and not the restored one.

The fix is to keep the container ID in the saved state and reuse it. When savedInstanceState is present, I set the same ID on the container and look the fragment up with findFragmentById rather than creating it. I skip the transaction and return early. Since nothing follows the transaction in onCreate, the early return skips nothing else. I could hardcode an ID resource instead, but the layout is built in code without XML IDs, so saving the generated value keeps the change local. onSaveInstanceState has to write the ID. findFragmentById could return null if the restored state has no fragment, so I should check how `fragment` is used to see whether a null there needs handling. A test should recreate the activity and assert one fragment in the container, that `fragment` equals the restored instance, and that searches still reach it.